TimeoutSubscriber2 still implements and accepts the older Observer3 type, while the surrounding subscribers are moving to the dispatch-based subscriber interface. It needs to implement that interface and accept a downstream of that type, so it can be chained with the migrated operators.

TimeoutSubscriber2 currently implements Observer3<T> together with Subscription3 and Dispatchable122. It stores its downstream as Observer3<? super T>, and the constructor takes the same type. Sibling classes such as TimeoutSubscriber6, WindowTimeSubscriber, FlatMapSubscriber2 and SerializedObserver2 are being switched over to Dispatchable53. If this class stays on Observer3, it probably no longer fits into pipelines where callers now pass Dispatchable53 instances, or where it is handed on as one.

I will swap Observer3 for Dispatchable53 in three places: the implemented interface, the downstream field and the constructor parameter. The timer, timeoutTask, fallback scheduler and the rest of the wiring stay as they are. I am not adding an adapter or bridge. A bridge would keep two parallel interfaces alive, which cuts against the project-wide move to Dispatchable53. The call sites that construct TimeoutSubscriber2 need checking to confirm they now supply Dispatchable53. A test should build it with a Dispatchable53 downstream and check that values and the timeout error still arrive there.